The coupon details fragment, and its newer counterpart, carry some leftover clutter. The checkout date is converted to a string twice in a row, and the QR and Aztec barcode generators copy their input into a throwaway local before encoding it. Please tidy these spots so the code reads plainly. The barcode images and the parsed checkout dates must come out exactly as they do today.

In CouponDetailsFragment the checkout-date parsing calls getReservationcheckoutdatetime().toString().toString() before taking substring(0, lastDash - 1). The second toString() on a String returns that same String, so it adds nothing. In generateQRCode and generateBarCodeAztec, the parameter data is assigned to a final local finaldata, and that local is only passed to writer.encode. A method parameter can be read directly, so the copy is pointless. Nothing in these methods reassigns data, and encode is handed the same reference either way. Sizes, formats and the bitmap-filling loops (350 for QR, 500 for Aztec) stay as they are.

The fix is to drop the redundant toString() and the finaldata local, and pass data straight to encode. I'm not changing the date parsing logic itself, like the lastDash search or the split on whitespace. That would change behaviour, which is out of scope here. CouponDetailsFragmentNew has the same patterns, including a second pair of QR/Aztec overloads that take an ImageView, so it gets the same treatment. While I'm there, the date-picker callbacks keep a datatSt local that only feeds split("\\s+"), and that can be inlined too. Behaviour is identical, so the existing tests should pass unchanged. A quick check that a known string encodes to the same BitMatrix, and that a sample checkout datetime still yields the same date parts, would confirm it.